Our enums build their cached entries with a project-local helper, app.collections.EnumEntries and enumEntriesOf, which duplicates what the Kotlin standard library already provides. Switch BetKind and the other enums to the library's entries type, so there is one standard representation and less custom code to maintain.

BetKind currently fills its private static entries field by passing values() to EnumEntriesKt.enumEntriesOf from app.collections. Many other enums hold the same field, including ItemSize, FundsType, ActionSource, EventState, Period2 and BetLiveType. Some set it inline and others in a static block. The need is to stop relying on a homegrown copy of the standard kotlin.enums facility. I keep the field's shape and its values() argument and only retarget it: the imports move to kotlin.enums.EnumEntries and EnumEntriesKt, and the call becomes enumEntries. Other designs, such as dropping the field or computing entries lazily, would change each enum's initialization. A pure swap keeps the constants, ordinals and code fields as they are.

Every enum that imports app.collections has to move in the same sweep. Whether anything else still uses app.collections.EnumEntries needs a look before that helper goes away. I also need to confirm that the library's enumEntries is callable from Java as written. A test should check that each enum's entries still list its constants in declaration order, since several comments say that ordinals and mappers depend on that order.